The EMR serde code names its struct object descriptor inconsistently. Some functions call it `objDescriptor_1`, while others call it `OBJ_DESCRIPTOR`, and some spell out fully qualified type names inline. The generated serializers and deserializers should follow one naming convention. That makes them easier to read, review and compare across files, and it must not change serialized output.

In the instance fleet resizing specifications serializer, the `SdkObjectDescriptor` holding the OnDemandResizeSpecification and SpotResizeSpecification fields sits in a local called `objDescriptor_1`, and that local is then passed to `serializeStruct`. The numeric suffix is unclear and does not match the `OBJ_DESCRIPTOR` name used in sibling files such as the InstanceStatus and InstanceTimeline deserializers. I'm renaming the local to `OBJ_DESCRIPTOR` and updating its single use. The provisioning specifications serializer and the resizing deserializer get the same rename so the convention holds across the package.

This is purely a rename. The field descriptors, the build block and the serialization lambdas stay as they are, including spot being written before on-demand, which the existing comment explains is harmless for JSON. A round-trip test should confirm that both specifications still serialize under their JSON names and that output is byte-identical for the same input. Other serde files that still use `objDescriptor_1` probably need the same treatment and should be checked.